Several call sites cast the result of AppUtils.getFragmentActivity(view.context) to Context or Activity, for example in the game-detail gift holder when claiming a gift, showing the code dialog, or copying the code. These casts are redundant, clutter the code, and keep imports alive only to support them. We want the casts and their now-unused imports gone, with behaviour unchanged.

In the gift holder, the click handling passes AppUtils.getFragmentActivity(view.context) to three places: ApiUtils.obtainGift, the DialogCommonNotice2Btn constructor, and AppUtils.setClipboardText. Each time the value is cast with as Context. That cast is the only reason android.content.Context is imported in this file. Other call sites do the same with as Activity, and one repository casts MyApplication.instance to Context. The return type of getFragmentActivity is probably already an activity type that is a subtype of both Activity and Context, so these upcasts do nothing except draw compiler warnings. I should confirm that type, and that it is non-null, before I drop the casts. If it were nullable, the cast would be acting as a hidden null check.

The fix is to drop each cast and pass the value straight through, relying on normal subtyping instead of changing parameter types at the receivers. Where the cast was an import's only use, the import goes too: Context here, Activity in the other holders and the sale view model. I need to check each file before removing an import, because some still use Context for other things. No behaviour change is intended, so what matters is a clean compile without cast warnings. The gift claim, dialog and copy paths should still work when the view sits inside a fragment activity.